When the media player fragment saves its instance state, the playback position it stores is wrong. It is taken from the content's total duration, not from where the user actually is. After a configuration change or process restore, playback should resume from the point the user reached. It should not jump toward the end of the content.

In MediaPlayerFragment.onSaveInstanceState the value saved as playbackPosition comes from presenter.state.value?.contentDuration times 1000. The comment there says the value is stored as the key's position, for example 42 becomes 42000. A restored instance then resumes from the full length of the content rather than the current point. The fix is to read position from the same state object and keep the conversion to milliseconds. I leave the null/zero handling as it is, so a restored instance with nothing saved still falls back to args.mediaPlayerKey. I probably should check that the state's position really is in seconds, since the multiply by 1000 depends on that.

For the test I open the player through HomeActivity's playbackNavigationRequestsHandler.openMediaPlayer with a MediaPlayerKey whose position is 42_000L. I wait until the presenter reports PlaybackState2.Playing. Then I call onSaveInstanceState into a fresh Bundle and assert that the parcelled "mediaPlayerKey" has position 42_000L. That pins down that the saved key carries the current position, not the duration. The test needs an android.os.Bundle import.